The editor product type in ly.img.android is called d_2, an opaque name that callers must import and compare against, e.g. when the composition config only applies for VESDK. I want it to have a readable name everywhere it is used, with behaviour unchanged.

Right now applyOn in CompositionClass imports ly.img.android.d_2 and returns early unless settingsList.v() equals d_2.VESDK. The comment above that check repeats the meaningless name. The same type appears in the sticker defaults, the Export save settings, ImageStickerLayerSettings, and EditorResult.setProduct, where it is part of a public signature. Because of that, a real rename to Product is better than an alias, which would leave two names for one type. Since it is an enum, the != check here and the === checks elsewhere behave the same.

Here I only need to swap the import, the comparison and the comment. The try and the early return stay as they are. Every other user has to move in the same step, or the build breaks, and any remaining references to d_2 probably still need a search. A test should confirm that composition settings are still touched only for VESDK.